Server URLs used by the SDK do not follow the global host policy. Right now nothing gives the URL provider its host rules before the SDK starts making requests, so requests after init may go to the wrong or default hosts. The global build should apply its own host policy from the very start of SDK initialisation, before any config or network work happens.

At the moment sqSDKInit grabs the application context and goes straight on to SdkContext's getGameConfig and getPlatformConfig, then sets the locale, reads settings and starts the login cache, offline datastore, resupply, event tracking, the TCA trigger and the dialogs. ServerUrlProvider is never given a host policy anywhere along that path. So whatever URLs it builds probably come from a default or unset policy, and the global hosts are never used. I plan to pass a GlobalHostManager to ServerUrlProvider.getInstance().init as the first step after getting the context. Running it that early means every later step that might build a URL already sees the global host rules. Doing it lazily inside the provider would be the other option, but that would tie the shared provider to global-only code. Injecting the policy here keeps the provider generic.

There is an edge case I still need to check: sqSDKInit can run more than once, so calling init again has to be harmless, either by being idempotent or by simply replacing the policy. I also need to look at whether anything that runs before sqSDKInit reads URLs from the provider. A test should confirm that once sqSDKInit has run, the provider's host policy is the global one, and that it is in place before the config reads begin.